The saved-game storage in MenuCanvas is named as if it held high scores, with loadScores, saveScores, clearScores and the scores array. It actually holds a game in progress: lives, bombs, ammo, score and stage. The misleading names confuse anyone reading or testing the save/continue flow and should be changed to describe the saved game.

MenuCanvas keeps a static five-int array called scores. GameScreen.saveState fills it with lives, bombs, ammo, score and stage. saveScores writes it to the "HotDog2Save" record store, and loadScores reads it back. MainMenu calls loadScores both to decide whether a game can be continued and when building HighScoreCanvas. That last call sits next to a separate hiScoreCanvas.loadScores, which reads real high scores, so the two are easy to confuse. I'll rename the array to savedGame and the methods to loadGame, saveGame and deleteSavedGame. The byte helpers become intsToBytes and bytesToInts, because they are generic int/byte converters.

Behaviour stays the same. The record store name, the byte layout and the true/false return of the load all stay as they are, so existing saves remain readable. Every caller has to follow the rename: MainMenu, the MenuCanvas key handling, GameScreen's stage-clear and game-over paths, and the tests. The tests should still check that a saved game round-trips into lives, bombs, ammo, score and stage, and that reading the stored record back gives the stage and score.